The storage permission screen still leans on helpers whose names give no clue what they do. The permission request goes through an unclear `d_2` object with calls like `q(...)` and `m6(...)`, the settings launcher uses a contract called `b_2.m_2`, and the fragment transaction is a chain of one-letter calls. The result handler also declares `throws Throwable`. I want this screen moved onto the standard AndroidX permission, activity-result and fragment-transaction APIs, so it can be read and maintained. It also needs to keep compiling against the moved analytics package and the current native-ad helper.

Today `StoragePermissionFragment` does two things in its constructor and `onCreate`. It registers `settingsLauncher` with an unclear contract, `b_2.m_2`, and later builds a `d_2` permission helper from `this`. On older Android versions `onGrantClick` calls `permissionHelper.q(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).m6(this::onPermissionResult)`. On newer ones it sends the user to a settings intent through `settingsLauncher`. `openNextScreen` commits with `u().C(R.id.root, fragment).o(name).q()`. From how it is used this looks like begin, replace, add to back stack, commit, but the names alone don't say so. `onPermissionResult` declares `throws Throwable` only because that helper's callback allows it.

I will use the stock building blocks. `ActivityResultContracts.StartActivityForResult` replaces the settings contract. `ActivityResultContracts.RequestMultiplePermissions` replaces the helper, held in a final `ActivityResultLauncher<String[]>` field. Both launchers have to be registered before the fragment starts. The constructor already does this for the settings launcher, so I register the permission launcher in the same place, and `onCreate` is left with only the super call. That keeps the `d_2` lifecycle out of the fragment entirely. I would rather do this than wrap the old helper, because wrapping keeps the unclear type around and still forces the checked `Throwable`. Once the callback is a plain lambda, `onPermissionResult` can drop `throws Throwable`.

The multiple-permissions contract returns a map from permission to boolean, but `onPermissionResult` takes one `Boolean`. I will reduce the map to "no entry is false", which means granted only when both read and write come back true. If either is denied, the fragment goes down the existing else branch. The transaction becomes `beginTransaction().replace(R.id.root, fragment).addToBackStack(simpleName).commit()`, which keeps the same container and the same back-stack name. The settings branch and `onSettingsResult` stay as they are, apart from the contract type.

Related pieces need to move with this. `Analytics` now lives under `app.analytics`. The native ad call becomes `NativeAdUtils.helper.loadNativeAdWithId`, and the ad view is reached as `binding.nativeAd.adView` instead of `nativeAd.nativeAd`. The included layout binding probably renames that view, and I need to confirm it does in every screen that includes it. `SetPasswordFragment` gets the same treatment in parallel: readable fragment-manager calls, `kotlin.Unit` as its return type, and the same ad call. `NativeAdUtils` picks up `startShimmer`/`stopShimmer` and the `NativeAdHelper` loader. Other callers of the old `analytics` package or of `NativeAdProvider` still need a look.

For tests, I want to pin down four things. Both permissions granted opens the next screen. A denial of either one takes the else path instead. The next screen replaces `R.id.root` and is pushed under its simple class name. Both launchers exist as soon as the fragment is constructed, so nothing registers late.